The active and finished order lists get mixed up. Both come from one shared paging source, so whichever list was requested last sets the filter for both. Each list should show only its own orders, in progress or finished, even when both are open at once.

Right now `getOrdersList` calls `pagingSource.setActive(isActive)` on the single injected `OrdersPagingSource`. The Pager's `pagingSourceFactory` then hands back that same instance. Every pager shares one source, and that source holds one mutable `isActive` value. Whichever call came last wins, so an earlier flow can load pages for the wrong state. Reusing one instance also fights Paging's rule that the factory returns a fresh source whenever it invalidates.

The fix is to have the factory build a new `OrdersPagingSource(orderApi, isActive)` on each call, which ties each source to the value its caller passed in. I'm leaving the `setActive` call on the injected source in place and only updating the comment. Probably nothing reads that instance now, but whether anything still relies on it needs a look. A test should check that a source built with 1 sends isActive 1 in the request body. It should also check that pages start at 1, that a full page of 40 gives the next key, and that a short page ends the list.